The list row binder that fills the shared notes row has local variable names that do not match what the views show. The text showing the user's own rating is named as if it were an "idea" view. The icon next to it is named after a "user report". The external rating text and its icon are named the other way round. The cover image is called an avatar. Anyone reading the rating logic has to map each name back to its view ID to follow it. I want names that say plainly which view holds the user rating, the external rating and the cover, with no change to what the list displays.

In bindView, the cursor adapter looks up text1 to text5, item_icon, image_group_rating, image_person_rating and image_status from the row. Then it branches on the "category" column as a string. text4 is stored as ideaViewText and always gets the userrate value or "n/a". text5 is stored as userReportViewText and gets the exrating value or "n/a". The icon made visible beside text4 is userReportView, which is image_person_rating. The icon beside text5 is ideaView, which is image_group_rating. The names cross over: the "idea" text goes with the "user report" icon, and the "user report" text goes with the "idea" icon. Neither name says "user rating" or "external rating". The cover ImageView is called avatar, even though it gets either a stored cover file, the youtube drawable, or empty_cover.

That mismatch is the whole problem. The logic is correct but hard to check. In category "1" and the default branch, the user rating and external rating blocks sit side by side with the same shape. A reader has to keep in mind that ideaViewText means the user rating and ideaView means the external rating icon. If someone later edits one block, it is easy to toggle the wrong icon.

I will rename the locals after the data they carry. text4 becomes userRateText and image_person_rating becomes userRateIcon, matching the userrate column. text5 becomes exRatingText and image_group_rating becomes exRatingIcon, matching exrating. item_icon becomes coverView. Then each if/else pairs a text and an icon with the same prefix, and any crossed pairing would stand out. The other adapters that inflate notes_row already treat text5 as "rating" and item_icon as "cover", so these names line up with them. I will not rename the layout IDs themselves. text4, text5 and the image IDs are probably shared by several adapters and a layout file, so renaming them would be a much wider change for no gain in behaviour.

Every call, condition and string literal stays exactly as it is; only identifiers change. Category "1" and the default branch still treat empty, "N/A", "0" and "0.0" as missing and show "n/a". Category "6" still checks only for "0" and the empty string, and shows "N/A" or "0.0" as they are. It also still never touches the external rating views. The category comparison stays string-based, and the cover branch keeps its file-exists and youtube cases. I need to be careful not to move a setVisibility call to the other icon while renaming, because that is exactly the kind of slip the old names invited.

The same cleanup fits the sibling adapters I am touching. In the OMDb adapter, text2 and text3 are named year and justYear but hold genre and year. In the Kinopoisk adapter, modesRow becomes itemLayout, and I drop the redundant casts on findViewById. In the books adapter, books holds the author and uft8 is the ruble sign. In the reviews adapter, view1 to view4 get names for login, date, caption and body. Anything else that reads these locals by name still needs a look, though they are method-local and probably only used there.

A test should pin down that rendering is unchanged. For a cursor row in category "1" or the default branch with userrate "7" and exrating "N/A", text4 should read "7" and text5 should read "n/a". Both icons should be visible. For category "6" with userrate "0.0", text4 should read "0.0", and text5 and image_group_rating should keep whatever state the row already had. A missing cover file with category "6" should still load the youtube drawable into item_icon.